The detail presenter builds its RxJava chains with one-letter method calls such as `.l(...)` and `.r(...)`. Nobody can tell what they do without digging. I want these chains to use the standard, readable operator names so the threading and composition are obvious, with behaviour unchanged.

In the two linked-list loaders, the chain subscribes on `Schedulers.io()` and observes on the main thread. It then passes a lambda to `.l(...)`. That lambda calls `view.fillItemList` or `view.fillSessionList` and returns `Completable.complete()`, so it has exactly the shape of a flat-map into a Completable. I rename it to `flatMapCompletable`, which keeps the method's returned type as a Completable that fires after the view is filled.

Further down, `.r(AndroidSchedulers.mainThread())` sits after a flatMap that returns `Single.just(item1)` and before the observer. Its argument and position mean it switches delivery to the main thread, so `observeOn` is the right name. `subscribeOn` would be wrong: with a main-thread argument it would move the upstream work instead of the callbacks. The sibling presenters use the same correspondences.

The trailing `.x(new FrameSingleObserver<Item>...)` is probably the subscribe step. Other presenters map `.x` to `subscribeWith`, but I keep this pass narrow, and that call still needs a look.

A test should pin down three things. `fillItemList` and `fillSessionList` run on the main thread. The returned Completable completes, and errors from the linked-list fetch still propagate. `onSuccess` of the frame observer receives the item on the main thread.